The event filter state allows null for the date, registered and CPD filters, even though each has a defined default and "null" has no meaning. Callers have to handle an impossible case. The filter state should always hold a concrete value so it is clear and consistent.

In FilterEventsViewModel, the filter state declares eventDate, registered and cpd as nullable, but each starts at a real default: DateFilter.ON_GOING, RegisteredFilter.BOTH and CpdFilter.BOTH. The comment says these defaults match what clearFilters sets and what isEnable treats as "not filtered". So null looks like a leftover and not a real state. Keeping the types nullable makes every reader decide what null means, and it could quietly drift from the defaults. I am making the three fields non-null and keeping the same initial values. I am not changing how null is interpreted.

Next I need to check the other places that touch these fields. clearFilters and isEnable probably compare against or assign these values. Callers may use safe calls, Elvis fallbacks or pass null, and those need cleanup or will no longer compile. Any code that builds request parameters from these fields should be checked for null branches that can now go away. A test should pin down that a fresh state and a cleared state both report these exact defaults, and that isEnable reports "not filtered" for them.